The PDF reader's tap navigation is hard to read and maintain. It reaches into the fragment's binding through a `binding` property and a pager field called `pager`, and it calls single-letter members (`d`, `f`) whose meaning is unclear. We want the click handling for showing controls, previous page and next page to read in terms of the pager's current item and page changes. It should behave exactly as before.

In `PdfNavigationClickListener`, kind 0 makes the actions container visible and schedules the controls to hide. Kind 1 moves back one page when the current position is above 0. Kind 2 moves forward, but only once `pageAdapter` exists and only when the next index is below `renderer.pageCount`. All of this reads `binding.pager.d` for the position and calls `binding.pager.f(index, true)` to move. The setup code elsewhere now reaches the pager through `binding().pdfPager` and uses `currentItem`, `adapter` and `registerOnPageChangeCallback`. This listener has to use the same accessor and field names, or it stops lining up with them.

So I switch the listener to `binding()` and `pdfPager`. I read `currentItem` where it used `d` and call `setCurrentItem(index, true)` where it called `f`, which keeps the smooth-scroll flag. I leave the logic itself untouched: the `> 0` guard on the first page, the null check on `pageAdapter`, and the `index < pageCount` bound that ignores a tap on the last page. Other callers of the old `binding` property or pager members probably need the same rename and still need a look. A test should check three things: a back tap on page 0 does nothing, a forward tap on the last page does nothing, and a forward tap before the adapter is attached does nothing.